The comment-notification listener for the Cardio_034 screen no longer matches the code around it. It still imports the string decoder from an old package. It also expects the old comment click listener type and reaches the screen through a generic owner that it has to cast. The project is moving to typed, nested listeners and a single decoding package, so this listener is out of step and probably fails to build against the current classes. Bring it in line so commenters on a post keep getting their push and in-app notifications, with the same behaviour as today.

Today the kind-0 path of NotifyCommentersListener stores a Cardio_034.CommentClickListener as its target and casts it back in onSuccess. It reaches the activity through target.owner. For the token comparison it has to cast that owner to Cardio_034. It uses the same owner for getApplicationContext, as the sender's activity argument, and for suppNotification and addNotification. It imports StringDecoder from the strings package. Other files I am touching already import decoding.StringDecoder, so this file points at a package the rest of the code no longer uses.

The Cardio_034 listener that builds this notifier on send is the nested SendCommentClickListener. It holds its activity in a typed field, cardio. I will change the kind-0 constructor parameter and the cast in the switch to that type. I will read target.cardio directly for the token check, the context, the sender's activity argument and both notification calls. Reading the typed field is better than keeping a generic owner and casting it. It removes a cast that could only fail at runtime, and it matches how the neighbouring listeners, such as PostCommentSuccessListener's owner, now point at nested typed listeners.

Behaviour must not move. The filter must still skip a comment when senderToken equals senderId, when the token is already in recipients_0, when it equals recipientToken, when it equals the activity's own token, or when the comment's user id equals senderId. The token is still recorded before any sending. suppNotification still runs before addNotification for the same user id. The payload still carries postTitle and the unincremented commentCount. The in-app message still shows commentCount plus one, including the int overflow at 2147483647. The other kinds in the switch should not need edits here, but their constructors' target types are worth a look.

Every caller that constructs this listener with kind 0 has to pass the send-comment listener type, so I need to check those call sites in Cardio_034. A test should show that the activity's own token is excluded through the new field and that each token gets at most one notification. It should also check that suppNotification precedes addNotification and that the payload count string is passed through unchanged.